The BR/EDR connection code is hard to follow because the callback object and its fields go by misleading or meaningless names: `reconnectButton`, `manager`, `d`, `c`, `w()`. Readers can't tell what they hold or do. Names should say what each thing is, so the connect and session flow can be understood and kept up safely.

Today the `BredrConnectionManager` constructor takes its `BredrCallbacks` as a parameter called `reconnectButton` and stores it in `callbacks`. That name suggests a UI control, not the BR/EDR callback bundle. The same confusion runs through other code. `DeviceCallbacks` keeps the callbacks in a field named `manager` and reaches the `BluetoothConnectionManager` through `.d`. `SocketReaderThread` calls its local `reconnectButtonHelper`. `TaskRunnable` reports a failed socket setup or connect through `w()`. The test fetches the session callbacks via `.c`. None of these names tells a reader what the thing is.

I'll rename by meaning only, with no change in behaviour. The constructor parameter becomes `callbacks`. On `BredrCallbacks`, `d` becomes `manager`, `c` becomes `sessionCallbacks` and `w()` becomes `onConnectFailed()`. Every reference has to move with these, including the existing test that reaches `sessionCallbacks`. That test and a successful build are the real check that nothing else moved. The constructor body otherwise stays the same: it starts the dedicated handler thread and assigns the field.